Several identifiers in the app are misspelled or oddly named, which makes the code harder to read and search. Examples are the card view's back-side flag `ifBackLarge`, `lang_changesd` in the main activity, `setVibratioImage` in settings, and `language_chaged` in the language picker. These names should be corrected to plain, consistent spelling. Behaviour must stay exactly the same; this is a readability cleanup only.

In the card holder view, the boolean that marks back-side mode is called `ifBackLarge`. It reads like a condition rather than a state, and the field beside it is the `isChanged` dirty flag. `initialize` and `setImageBitmap` reset it to false. The image-resource setter turns it on only for `R.drawable.card_back_large` and otherwise leaves it as it was. The draw path checks it to decide whether to build and reuse the scaled back bitmap. I'm renaming it to `isBackLarge` so it matches `isChanged`. Every read and write needs the rename, and none of that logic changes. The field is private, so nothing outside the class should refer to it, though I'll still do a quick search to confirm.

The same sweep covers the other typos. In the language picker, `language_chaged` becomes `language_changed`, and the result intent still sends it under `Constants.SETTINGS_LANGUAGE_CHANGED`. The local `lang_changesd` in the main activity becomes `languageChanged`. The private `setVibratioImage` becomes `setVibrationImage` at both of its call sites. I'm deliberately leaving constant names and resource ids alone, because renaming those would touch more code than a spelling cleanup warrants. Since this is a pure rename, a test only needs to confirm that everything compiles and behaves as before. In particular, the card back should still render after the back resource is set, and should be cleared again when a bitmap is set.